The one-time password code for contracts leaks JDBC objects. In the lookup, store and both delete paths, the statement and result set are closed only when everything succeeds. If preparing, binding or executing throws, the exception is printed and swallowed, and the statement or result set is never closed. Storing a one-time password also fails silently, so callers believe a password exists when it was never saved. Resources should be released on every path. A failed store should report the failure to the caller. Lookups and deletes should keep their current forgiving behaviour.

Each method in this class declares its `PreparedStatement` (and, in the lookup, its `ResultSet`) inside the `try` block. It closes them as the last step of that block, so any exception thrown after `prepareStatement` skips the close. The generic `catch (Exception ex)` then only calls `printStackTrace`. Because the variables are scoped to the `try`, nothing after it can reach them. Over time this probably builds up open cursors or statements on the connection. The store method has the same pattern and a second problem: its caller cannot tell that the insert failed.

I'll move the declarations above the `try` and initialise them to null. Then I'll add a `finally` that closes the result set before the statement. Writing a nested try/catch in every `finally` would repeat the same boilerplate four times, so I'll add one small private static helper that takes an `AutoCloseable`, skips null, and handles a failing `close` itself. That keeps a close error from hiding the real one. Try-with-resources would be another option. But the lookup sets its statement's parameters before the result set exists, and the current structure uses explicit null variables. Keeping that shape keeps the change local and easy to read. The existing in-`try` `close()` calls can stay. Closing an already-closed statement should be a no-op under JDBC, and the helper absorbs any complaint anyway.

For the store method, I'll still print the stack trace and then rethrow it as an `IllegalStateException` with a clear message, with the original as cause. That way callers stop treating a lost password as saved. I'll leave the lookup and the deletes swallowing errors as before. Any callers of the store method probably need a look to see whether they should handle the new unchecked exception. Tests should pin down three things. A statement whose `executeUpdate` or `executeQuery` throws still gets closed, and so does the result set in the lookup. A failing store surfaces an `IllegalStateException` that wraps the cause. A failing lookup still returns its fallback value.